When the server sends an animated warning popup, for example a "monster_found" warning, it should appear over the home screen. Today nothing guards this path end to end. The popup's assets are being prepared without the parameters their loaders expect, and an atlas loader dereferences its filter, so the warning may never open. We want a server-queued animated warning to reliably open over home after the main-menu update, with a test that proves it.

PopupReadiness prepares a popup screen by walking its declared fields. For each field with a ScreenAnnotations.Binding it adds the bound key to the AssetBundle with a null parameter. The loaders do not all accept that. An atlas loader reads its filter from the params, so a null there probably breaks loading of any popup whose bindings include an .atlas. An animated warning screen very likely binds an atlas, which would explain why a server-sent animated_warning never makes it on top of home.

The fix goes where the bundle entry is built. I pass a loader-specific params object picked by the key's extension instead of null: atlas keys get an AtlasLoaders.AtlasLoader, .ogg/.mp3/.wav get SoundLoader.SoundParams, and everything else gets a TextureLoader, matching how assetType already chooses the type from the key. I could instead null-check in each loader, but that spreads the fix across every loader. Keeping it next to assetType keeps the two mappings in step. The public a() entry just forwards to prepare, so it picks this up too. Whether the texture fallback fits every other binding type still needs a look.

The test lives in MinigamesTest. It starts the app at home and queues an animated_warning popup on the player. The popup's data carries entityId, name, entityState, type "monster_found" and an empty offset. The test then sends a plain main_menu_update APIRequest through the current API client and asserts that AnimatedWarningScreen opens. This covers the server-to-screen path, not just the loader selection.